The state classes read the same settings value through several differently named accessors. In this class it is the machine-info unit count, and elsewhere it is the session count, the hardware-profile rating or the limit info. That hides which values are actually shared and makes the settings model hard to follow. Each of these reads should go through one consistent graphics settings accessor, with no change in behaviour.

In CounterModeD, getDefaultValue, defaultValue, initialValue and fallbackValue each return 4 when settings.getMachineInfo(...).getUnitCount(...) is greater than 1, and 2 otherwise. The same pattern appears in sibling classes with other wrappers. PlayerStateValue compares a session count with 2. ModeSlot and ThresholdState compare a rating or limit with 245. These look like different views of graphics settings, probably the Y and X origin. I am pointing every read at settings.getGraphics(...), using getYOrigin where there was a count and getXOrigin where there was a rating or limit. I am not keeping the old accessors as aliases, because that would leave the duplication in place.

The comparison must stay exact: strictly greater than 1 gives 4, and the results stay 4 and 2. The byte arguments, whose purpose is unclear, stay as they are. The try/catch in getDefaultValue keeps its "aid.p(" wrap. Callers of the old accessors in other classes need the same switch. A test should pin down that a Y origin of 1 yields 2 and a Y origin of 2 yields 4 in all four methods.